The list screens and the CURP upload flow call the adapter's list and the file-encoding helper in a Java-getter/setter, free-function style. They should read as idiomatic Kotlin and match the reshaped shared adapter and encoding utilities, so the project keeps compiling and stays consistent.

Right now this activity pushes each non-null `process` list into the adapter with `adapter.setDataList(l)`. It also turns `abstractFileUri` into the upload payload by passing it to a free function, `encoded(it)`. The shared adapter base is moving to a plain assignable `dataList` property, and the encoding helper is moving to an extension called on the URI itself. Call sites written the old way probably stop compiling, so every screen that fills an adapter needs the same update: this one, the fragments, and the other activities. The spinner-style adapters get the same treatment through `dataset`.

I want behaviour to stay exactly the same. A null `process` still leaves the list alone, and a null `canCreate` still leaves the button's visibility as it is. `uploadCurp` still receives the same encoded string inside the existing `runBlocking`, and `abstractFileUri` is still cleared right after. A test should check that a non-null `process` replaces the adapter's list and a null one keeps it. It should also check that the upload gets the same encoding as before.